Several test classes each carry their own copy of the code that walks a view tree for Compose semantics roots and flattens every node beneath them. The copies have drifted, and some skip hidden views while others do not. The test driver should offer one way to reach the Compose semantics nodes, and every test should use it.

In GoalsProgressTest, scrollDown defines two local functions. roots recurses through the decor view's ViewGroup children and collects the unmergedRootSemanticsNode of every ViewRootForTest. all flattens a node and its children. scrollDown then runs every ScrollBy action it finds with (0f, 2_000f) and settles. ShellTest and AccountTest repeat the same walk, and ShellTest's version filters out views that are not shown while this one does not. AppDriver already exposes semanticsNodes(view) over composeRoots, and it has a private helper for flattening nodes. I'll make that helper public as subtree, so tests that also need the descendants of one node can use it.

scrollDown then becomes app.semanticsNodes(main.window.decorView) with the same mapNotNull and forEach. One behaviour change to note: AppDriver's children filters on isShown, and composeRoots probably walks through it, so hidden subtrees are no longer scrolled. That should be harmless, because a swipe cannot reach them either. The test that matters is that the goal tiles below the screen still become reachable after scrolling. The imports left unused by this (View, ViewGroup, ViewRootForTest, SemanticsNode) still need a look.